The main screen's view model types its actions and its one-time effects with misleading names. Actions are typed as a subscription-check continuation, and screen effects are typed as a "Document". Anyone reading MainViewModel, its action classes, or the effect handler in MainActivity cannot tell what these types are for. The types should carry names that say plainly what they are, with no change in behaviour.

Today MainViewModel extends BaseViewModel with SubscriptionCheckContinuation as its action type. onAction and onEvent take that type, and onAction dispatches on objects such as DocumentUploadJob. The effects flow is a MutableSharedFlow of Document, which viewEffects and languageEvents expose. UpdateLanguage, HideMenu, Navigate and OpenSection implement Document. SaveLanguage extends SubscriptionCheckContinuation, and ViewEffectHandler.handle accepts a Document. Neither name describes its role, and the naming problem is the whole issue. I am renaming rather than adding a parallel type so that the sealed-style dispatch in onAction keeps its current set of cases.

I rename the effect interface to MainEffect, keeping it in app.language.viewmodel with its existing doc comment. I introduce MainAction as an abstract class holding the job objects, RoomsEntered/RoomsExited, LocaleChanged and RefreshEvent. Every implementer has to follow: UpdateLanguage, the three effect objects, SaveLanguage, and ViewEffectHandler's parameter. The remaining references to the old names probably live in files I still need to check, such as MainActivity's collectors and any tests that construct events. The when branches in onAction must still cover the same cases. The compiler enforces most of this. A test should pin down that emitting an effect such as HideMenu still reaches ViewEffectHandler, and that onEvent still forwards to onAction.